The code and its tests rely on bare numeric literals where Android and the project already have named constants. Examples include mode 0 in getSharedPreferences, SDK levels 26, 29 and 33, SoundPool's stream type 3, and a handler message code of 1. Readers have to remember what each number means, and the SoundPool call even carries a comment to explain its 3. I want the literals replaced by their named equivalents across the app and tests, so the intent is clear at a glance. Behaviour stays exactly the same.

Today MainActivityTest reads "HangDrumPreferences" with getSharedPreferences(..., 0) in its note helper. It does the same in the two assertions about hang_musicKey2 around the one-day sound unlock and its expiry. MainActivity also writes hang_pitch_key with mode 0. The test must read the same file the app writes. So if the production call switches to Context.MODE_PRIVATE, the test should say the same thing to make that correspondence obvious. MODE_PRIVATE is 0, so nothing about which preferences file is opened changes. The test only needs an import of android.content.Context.

The same cleanup runs through the other sources. Version checks against 29 become Build.VERSION_CODES.Q, 33 becomes TIRAMISU and 26 becomes O. The SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC, and its comment no longer has to explain the number. The handler's msg.what == 1 becomes PurchaseManager.MSG_PRO_OWNED. I need to confirm that this constant exists and equals 1, and that whoever sends the message uses the same value. ThemeManagerTest's mode 0 gets the same treatment. I prefer the existing framework constants over local helpers. They are already what the literals mean, they compile to identical values, and they need no new abstraction.

There are no new edge cases, because every substitution is value-for-value. The comparisons keep their direction, so < 33 becomes < TIRAMISU and >= 29 becomes >= Q. No new test is needed. The existing tests, especially the note lookup and the hang_musicKey2 values of 0 and 3 before and after expiry, should still pass unchanged. That is what confirms the refactor preserved behaviour.